The AS4 client callbacks onStringQuad, onBinaryPart and onIntText have placeholder parameter names such as a1–a4, s0–s2/b0 and p0/p1. Anyone implementing a listener cannot tell what each argument carries. Give these parameters descriptive names so the callbacks document themselves. Behaviour stays the same.

Today AS4ClientAdapter overrides onStringQuad, onBinaryPart and onIntText with opaque parameter names. Each override forwards the arguments to the listener when one is set. The first two also call super, while onIntText does not. I can't know what a1 or s2 means without tracing the callers. The names I mean to use are messageId, refToMessageId, timestamp and signalType for the quad, contentId, contentType, transferEncoding and data for the binary part, and code and message for the int/text pair. This is a pure rename, so forwarding order, the null check on listener and the missing super call in onIntText all stay as they are.

For readers, the names only help if they line up everywhere the signature appears. So I rename them in AS4ClientListener, in the empty defaults in ClientComponent, and in the adapter. I also apply the code/message pair to SinkEvents.onIntString and ForwardingSink, which have the same shape. Other p0-style callbacks like onIndexText can wait. Since Java binds by position, nothing at runtime changes. A test only needs to confirm that the arguments still reach the listener in the same order and that compilation succeeds.